In the collection list screen, a failed reload leaves the pull-to-refresh spinner running indefinitely, because only a successful load stops it. Recycled rows also show the wrong property badge: when an item's property is not one of the known values, the row keeps the number background and status icon left over from its previous item. Both should behave correctly.

The observer on mCollectViewModel.stateALL only acts when the state is DONE. That branch calls refreshLayout.finishRefresh() and clears any active search. If the load fails and the state becomes ERROR, nothing stops the spinner. I'll also have ERROR call finishRefresh(false), so the layout reports a failed refresh. The current list and search are left alone, since keeping the old data is better than blanking it. Other screens are getting the same treatment in this round. Whether stateALL is actually posted as ERROR on failure in the view model probably still needs a look.

In onBindViewHolder, the chain on nft.property sets the background and icon only for the known values such as "金" and "木". Any other value falls through, so a recycled holder keeps the last item's drawables. Adding an else branch that sets numberText.background and the statusIcon drawable to null gives unknown values a clean row. A test should bind a "金" item and then an unknown-property item to the same holder and check that both drawables are null. It should also check that an ERROR state stops the refresh.